PointActivity builds its goods-list and my-integral request URLs from hardcoded server addresses. Other screens do the same, with different hosts in different files. Endpoints should come from one shared place, so a server move or environment switch doesn't mean editing literals scattered across activities.

PointActivity keeps a private static URL for the integral goods list as a literal address. refreshMyIntegral concatenates another literal address with "?remember_token=" and the stored token. Sibling screens embed their own literals, and the hosts differ between files, so the app probably talks to inconsistent servers. The fix I want is to point both requests at shared constants in Constant.Url, GET_INTEGRAL_GOOD_LIST and GET_MY_INTEGRAL_TOTAL. That beats adding a per-class base string, which would keep the duplication. I'm keeping the static URL field here so the rest of the class stays untouched.

The query string has to stay exactly as it is today: a leading "?" and then remember_token. That matters only if the constant carries no query of its own, and I still need to check that in Constant. The same move applies to EditUserActivity, FavoriteFragment, DailyPaperOrderActivity and the others. A test should check that both PointActivity requests resolve to the configured host with the token appended correctly.